Two device-service calls can crash the app. Opening a URL that no installed app can handle currently throws instead of reporting an error code to the script. Hiding the soft keyboard when the current content has no focused view also fails. Both should fail gracefully. The tests should cover both cases.

In openURL, the intent is built with FLAG_ACTIVITY_NEW_TASK and passed straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and that escapes to the caller. The fix is to catch that exception around the startActivity call and return ERR_FINDACTIVITY. I'd rather catch it than resolve the intent first, because a resolve-then-start check can race and duplicates what the framework already checks. In showHideKeyboard, the hide branch calls view.getWindowToken() without checking for null. When the view is null it throws, so the hide branch needs a null guard. The keyboard-visible callback should still fire.

In the test, I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I assert that a "nohandler://" URL returns ERR_FINDACTIVITY. For the keyboard, I swap in a plain View as the content and hide the keyboard again. The test checks that onNativeKeyboardVisible has been reported a third time and that nothing throws.